The circle screen's section content no longer builds against the shared UI layer. It still calls the old badge, section card, settings row and divider helpers, reads item spacing from the old profile layout holder and uses the old `small` elevation token. It also still poses as a generic lambda with untyped composer and changed arguments. Please bring it onto the current components (`TmBadge`, `ContentCard`, `TmListItem`, `Divider`) and the typed Compose function shape, so the ten section kinds look and behave as before: same titles, badges, dividers, padding and nesting.

`CircleSectionContent` takes a list of items and a `kind`, and draws one of ten section layouts, with anything outside 0..9 falling through to the kind 9 card. Right now it extends `Lambda<Any>(3)` and a `ComposableFunction3` marker, and its `invoke` takes `Any?` for the scope, the composer and the changed flags. It reaches UI through helpers that look out of step with the rest of the UI layer: `TabBarKt.IconLabel` with an `icon` tone for badges, `ComposeHelpers.CoachSection` for cards, `ComposeHelpers.SettingsItem` with `description` and `dense`, `ComposeHelpers.DividerRow`, `ProfileLayoutKt.itemSpacing`, and `ElevationTokens.small`. My aim is to move every call site over without changing what a user sees.

For the class shape I am making it a plain `Function3<Any?, Composer, Int, Unit>`. That way instances can be handed wherever a composable content slot is expected, both wrapped through `composableLambdaInstance` and called directly. `invoke` hands the real `Composer` to `composeWith`, which runs a private `@Composable` `draw()`. `draw()` keeps the existing `when` with its early `return Unit` in each branch, so the branch bodies barely change. I also need a class-level `@Suppress("UNCHECKED_CAST")`, because the string-list cast and the `Pair` casts stay where they are.

The nested kinds need care. Kind 6 wraps 5 in a titled section, kind 5 wraps 4 in a card with zero padding, and the else branch for out-of-range kinds wraps kind 9 in a full-width card with symmetric padding. `ContentCard` takes a trailing content lambda, so kind 5 and the else branch build the child section and invoke it inline with `this` and `currentComposer`. Kind 6 still goes through `UiUtils.TitledSection`, which I call positionally: the title, four nulls, the content, `currentComposer`, 0, and a defaults mask of 0x1e. The mask presumably marks the four optional parameters as defaulted, and that needs checking against the function's parameter order. Its content is `composableLambdaInstance(-1, true, CircleSectionContent(items, 5))`. Kind 3 uses the same call shape with "最近 ${items.size} 节" and `ListItemStyles.content`. I prefer this to adding a second overload or a wrapper type, since the class already is the function and the rest of the file keeps its structure.

The renames themselves are mechanical but have to keep their meaning. `TmBadge` takes `tone` where `IconLabel` took `icon`. The waitlist label "候补第 $position 位" and the `labelGap` end padding stay as they are, and so do the `BadgeTone.Clay` and `BadgeTone.Ball` tones. `TmListItem` needs `onClick = null`, `value` in place of `description`, and `selectable = false` in place of `dense = false`. I should confirm that mapping really gives the same non-interactive row. The item spacing now comes from `AppSpacing.itemSpacing`, and `ElevationTokens.level1` stands in for `small`. I still need to confirm that both have the same values as before.

Edge cases stay as they are. Dividers go only before rows after the first in the waitlist, and only after rows other than the last in the pair list, so an empty list draws nothing and n rows get n - 1 dividers. A non-String in the badge list, or a malformed pair, still throws only when that element is read. The measure offset is still `sectionOffset` plus `measureInset`, applied through `PaddingLayoutMeasure` after the horizontal padding.

A test should check these things for each kind: the divider counts for empty, one-item and several-item lists; the badge text and tone; the "最近 N 节" title; the zero padding on kind 5 against the symmetric padding on the card around kind 9; and that an out-of-range kind draws the kind 9 card.